The album/collection message class has field names that do not match what they hold. The field that takes the FileInfo entries is called "artists", the Copyright list is "credits", Restriction is "reviews", SalePeriod is "links", the Disc list is "genres", and the album's display name sits in "subtitle". Callers such as the cast metadata code in MainActivity read `album.subtitle` for the album name and `album.artists.get(0)` for the cover image id, which reads as wrong and invites bugs. Field names should describe their contents, with no change to parsing or serialized bytes.

Today MediaCollection keeps its singular fields in `title`, `subtitle`, `kind`, `description`, `details`, `year` and `metadata`, and its repeated fields in `items`, `tags`, `artists`, `tracks`, `genres`, `labels`, `credits`, `reviews`, `images` and `links`. The parsing constructor fills each of them from a fixed tag. Field 1 is read as raw bytes into `title`, field 2 into `subtitle`, and tags 74 through 130 each allocate a list on first use and, apart from tag 98, add a message parsed with a specific PARSER. Presence is tracked in `bitField0`, and list allocation in the local `mutable_bitField0_`.

The names disagree with the types the parser actually stores. `artists` is filled with `FileInfo.PARSER`, `tracks` with `TypeId.PARSER`, `genres` with `Disc.PARSER`, `credits` with `Copyright.PARSER`, `reviews` with `Restriction.PARSER`, and `links` with `SalePeriod.PARSER`. `details` holds a `Date`, and `metadata` holds an `Image`. Field 1 is a byte string used as an identifier, so "title" misleads, and field 2 is the collection's name. MainActivity shows the cost: it pulls the album name from `subtitle` and the cover image id from the first `FileInfo` in `artists`. Both are correct in behaviour but look like mistakes. I'll rename to `gid`, `name`, `date`, `covers`, `externalIds`, `discs`, `copyrights`, `restrictions`, `salePeriods` and `coverGroup`. `items`, `kind`, `description`, `year`, `tags`, `labels` and `images` already fit and keep their names.

I could leave the fields alone and add explanatory comments or typed getters. But `subtitle` and `artists` are public and read directly by MainActivity, so any reader of the call site would still see the wrong words. Renaming the fields themselves is the only way the call site reads correctly. The private `getSubtitleBytes` follows the field and becomes `getNameBytes`, keeping the same convert-and-cache behaviour.

This must be a pure rename. Tag numbers in the parse switch, the field numbers passed to the output and size helpers, the `bitField0` bit values, the `mutable_bitField0_` bit values, and the write order all stay exactly as they are. The merge-on-repeat logic for fields 6 and 17, which rebuilds through `Date.newBuilder` and `Image.newBuilder`, keeps its shape under the new names. The freeze blocks that wrap lists in `Collections.unmodifiableList` appear twice, once in the finally path and once after the loop. Both copies need the same renames, or one exit would freeze a stale reference. `initFields` defaults also move to the new names. The two comments that enumerate the presence bits and the list bits need rewriting so they stay accurate.

Outside this class, MainActivity's META payload code changes `album.subtitle` to `album.name`, including the write-back of the decoded String when the bytes are valid UTF-8. It also changes `album.artists.get(0)` to `album.covers.get(0)`. Other users of these public fields, or of `artists`, may exist elsewhere in the project and probably need the same treatment. The compiler will flag any I miss, since the old names disappear.

A test should serialize a fully populated collection and check that the bytes and `getSerializedSize` are identical before and after the rename. It should parse a message with tags 10 and 18 and confirm they land in `gid` and `name`. It should send two occurrences of field 6 and confirm they merge into `date` rather than replace it. It should check that the repeated fields hold their respective message types, for example that `covers` holds `FileInfo` entries. Finally, it should confirm the cast payload still reports the album name and the hex id of the first cover.